The XML parsing in CapsXmlLoader is hard to read because its local names don't say what they hold. The event-type variable is misspelled, the object being filled is called "currentType" though it is a caps entry, and the end-tag name is just "str". This matters because the parser is small and gets copied into the other loaders, so unclear names spread. The same cleanup is going on in the sibling loader and activity classes. The parsing behaviour, the tags it recognises and the public entries list must stay exactly as they are.

Today parseEntries reads the event type and walks the document until END_DOCUMENT. On START_DOCUMENT it sets up a fresh entries list. On START_TAG it starts a new CapsEntry when it sees "IPLCAPS". Otherwise, if an entry is in progress, it fills one of the nine fields (updatedOn, the purple fields, the orange fields) from nextText(). On the END_TAG for "IPLCAPS" it appends the entry. The logic is fine. The trouble is the names: evntType is a typo, currentType suggests a type rather than the CapsEntry under construction, and str hides the fact that it holds the closing tag name.

I'm only renaming here, not restructuring. I could pull the chain of equalsIgnoreCase checks into a map or a helper, but that would change control flow in a parser whose nextText() calls advance the stream. Mixing that into a readability pass makes review harder. So evntType becomes eventType, currentType becomes currentEntry, and str becomes endTag. The same renaming style is being applied to MatchLoader, CapsMainActivity and the rest, so the vocabulary stays consistent across the loaders.

The edge cases don't change, and I must not touch them by accident. Field tags that arrive before any IPLCAPS are still ignored because of the null check. An IPLCAPS end tag is still added only when an entry exists. Since currentEntry is never reset after being added, a second end tag without a new start would add the same object again, and I leave that as it is. The name and endTag locals are declared inside switch cases that share one scope, so the new name must not clash with any other local. endTag doesn't. The public static entries field keeps its name, which matters because CapsMainActivity reads CapsXmlLoader.entries directly. Nothing outside this method sees the renamed locals, so no other callers need edits.

A test should feed a small IPLCAPS document through the loader and check that entries holds one CapsEntry with every field populated from its tag. It should also check that tag matching stays case-insensitive, and that stray field tags before any IPLCAPS block are skipped. Running it before and after confirms the rename is behaviour-neutral.